View lookups across the app still cast the result of findViewById to the target type, even though the lookup is generic and infers the type from the assignment. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with view binding behaviour unchanged.

In OmMainActivity.initView, the fields mVpOmHome, mIvOmHomeMenuAdd, mMessageUnReadNum and mIvImg are each assigned from findViewById with an explicit cast to NoScrollViewPager, ImageView or TextView. Because findViewById is generic (T extends View), the compiler infers T from the field's declared type, so the casts add nothing. The same pattern appears in activities, fragments, dialogs and the HintLayout widget, including lookups through view.findViewById and mMainLayout.findViewById. I drop the cast wherever the target is a typed field or local. The calls to menuList.add(findViewById(...)) already have no cast and stay as they are.

AcLogin needs care. It also uses a separate findView helper, and I leave those casts in place. I can't assume that helper is generic, so I only touch the findViewById calls there. The (ViewGroup) cast on the inflate result in HintLayout stays too, because inflate is not generic.

A successful compile is the main check. Runtime behaviour is identical, since the inferred generic still performs the same checked cast at the assignment.